The forgotten-password test and the modify-password test each carry a near-identical copy of the same validation cases. Both screens use the same form, yet only one checks a too-short password and only the other checks a too-long one. I want both screens checked against the same full set of cases, with that set defined once.

Right now forgottenPasswordChecksStopTheRequest builds a table of phone, code, password, confirm and expected-toast rows. It types each row into et_phone, et_code, et_old and et_new, clicks bt_save, compares the latest toast, and finally asserts the activity is not finishing. MineJobsTest does the same for ModifyPwdActivity with tv_save. Its copy has drifted: the password-length row there uses a 19-character password, while here it uses a 5-character one. Each screen therefore exercises only one side of the 6-18 rule.

I'll move the loop into AppTestBase as a helper that takes the activity and the save button id. The button id is the only real difference between the two screens, so it becomes a parameter. The case table is the union of both copies, so both bounds are hit on both screens. AppTestBase needs the assertFalse import. This test then calls the helper with bt_save and goes straight on to the unregistered-phone send check.